The settings screen's "check for updates" and "restore purchases" actions start their background work with the runner's start() call. That call no longer fits how AsyncTaskRunner is meant to be launched, so these two actions need to use the runner's standard launch entry point. Both actions must keep working as they do now.

In the onClick switch, each of the two cases builds an AsyncTaskRunner around a MultiTaskLoader. One wraps CheckForUpdatesRequest and the other wraps RestorePurchasesRequest. Each sets cancelable to Boolean.TRUE and attaches its task listener, then calls start(). The runner's API is moving to the standard execute() entry point, probably because start() is being dropped or renamed alongside it. These call sites have to follow. I'll change only the launch call. Construction, the cancelable flag and the listeners stay exactly as they are, so nothing else about the behaviour changes.

Other callers of start() on AsyncTaskRunner elsewhere in the project still need a look so they can all move together. I'd also confirm that execute() takes no arguments in the form used here. A test should tap each of the two items and check that the matching listener is called and that the task can still be cancelled.